The planned overtime employee search screen still reads each employee's code through the old `code` field, but the employee model now names it `employeeCode`. Row taps and the final list of ticked codes must read the renamed field so that selection keeps working.

Right now the search activity reads `.code` in two places. The first is the tap handler, which takes the code of the tapped row in the possibly filtered `al` and scans `original_al` for the same code to find the index into `all_data`. If codes repeat, the last match wins, and if none match the index stays 0. The second place collects the codes of ticked rows from `original_al` into `employee_codes`, which are then joined with commas. The model field is probably renamed to `employeeCode` elsewhere, so these reads must follow. The rename alone changes no behaviour here.

The sibling `PlannedOT_Employee_SearchActivity` uses the same pattern and needs the same rename, and any other readers of the old field still need a look. A test should check that tapping a row in a filtered list ticks the right entry in `original_al`, and that the joined string lists the ticked employee codes in order.